The join-chat sheet that CommunityRowClickListener opens for case 3 is a class named y60. The name says nothing about what it does, so the click handler is hard to read and hard to maintain. The class should have a descriptive name, used wherever it is referenced.

In case 3, CommunityRowClickListener builds a y60 from the fragment's context, the chat, a null argument, the parent fragment and the resources provider. It then sets D1 to a new AlertHelper and shows the dialog. Nothing about y60 tells a reader that it is the sheet for joining a chat. That is the whole problem here. Behaviour is fine. Other opaque component names are getting readable names at the same time: bi_2 becomes ChatAttachAlert, e0_2 becomes RichMessagePreviewSheet, and c90, pl and y90 get names too. I'm renaming y60 to JoinChatSheet as part of that.

This is a pure rename. The constructor arguments, the D1 assignment and the show() call stay exactly as they are. I'm leaving D1 alone for now so the rename stays mechanical. Changing the class alone would break every caller, so the import and the constructor call here need updating, and probably other files that reference y60 too. Those still need a search to find them. A test only needs to confirm that everything compiles and that case 3 still opens the sheet with the AlertHelper attached.